The null-check calls in this observer and in the surrounding callback and runnable classes go through a project-local helper, `runtime.NullChecks` here and `checks.NullChecks` elsewhere. Its method names differ from file to file. These checks should use the standard Kotlin runtime checks that the rest of the Kotlin-generated code relies on. That way the behaviour and the failure messages come from one well-known source and stay the same everywhere.

In DigitalImageObserver, both branches call `NullChecks.checkNotNullParameter(fragment, "this$0")` before they launch the coroutine or load the image into imgBackground. The helper is imported from `runtime.NullChecks`. Other classes such as NativeAdCallback, CallbackAdapter, PostRunnable and BillingCallback import a differently packaged `checks.NullChecks` that uses `checkParameter`, `checkExpression` and `concat`. So two look-alike helpers with different names do the same job. That fragmentation is the problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, and the coroutine and lifecycle code here probably pulls in the Kotlin stdlib anyway.

I could consolidate the two homegrown helpers into one. That would still leave a private copy of something the stdlib already supplies, so I am switching the imports and calls to Intrinsics instead. In this file the method name already matches, so only the import and the class name in the calls change. Elsewhere `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `concat` becomes `stringPlus`. The argument strings stay as they are, so messages still name "this$0" and the other parameters. Other files probably still reference the old helpers and need a look before either `NullChecks` class can go. A test should pin down that a null fragment fails with the stdlib's exception naming "this$0", and that a null image is still ignored.